Several static and instance fields on CarData have names that say nothing or mislead. Four per-size effect tables are just "A" through "D" and two offset tables are "A" and "B". The finishing position lives in a field called screenMode, and its time string sits in statusText. The label prefixed to a time is called label. An opponent's car-set field is called heading, and the lane it steers toward is called posY. Readers of the racing canvas, the renderer and the race tests keep misreading these. Rename them after what they hold, without changing any behaviour.

Right now the racing canvas fills six CarData tables through opaque names. tableA and tableC hold the left dust puff and the left nitro flame, measured from the sprite's top left corner. tableB and tableD hold the right-hand ones, measured from the bottom right corner. offsetsA and offsetsB shift an effect left and up. The comment in CarData already explains this mapping, so every reader has to cross-reference it to know which table is which. loadCarTables sets the tier-7 rows by hand and then derives tiers 6 down to 0 by scaling each entry with scaleValue(value, tier, 8). The six tables are touched together in that loop, so the renaming has to stay consistent across every line of that loop.

The per-car fields mislead even more. The comment calls "heading" the rival's car set, and setup uses it that way: the track type picks a value 0 to 3, which is then copied into setIndex. "posY" is the lane an opponent keeps. The AI loop eases lateral toward it by (lane - lateral) >> 3, and setup seeds it from startX, not a Y value at all. The statics are similar. screenMode holds the player's finishing position and indexes Renderer.titles. statusText is the time string built from label plus formatTime. label is read from the resource stream and also prefixed to ghost times in the ghost info line.

I'm doing a pure rename rather than restructuring, for example folding the four byte tables into one array with a side/effect index. The tables already share a shape, but merging them would touch every consumer's indexing and risk off-by-one mistakes in the sprite placement. Names alone fix the readability problem. The new names are dustLeft, dustRight, nitroLeft, nitroRight, effectShiftX, effectShiftY, timeLabel, place, timeText, rivalSet and lane. The CarData comment loses its "(A)", "(C)", "(B, D)" letter keys and names the shift tables instead.

Behaviour must not move. The resource read order stays the same, with the time label still read right after the titles and before ownedLabel. The tier-7 literals stay byte-for-byte identical. The scaling loop keeps its order: tier 6 down to 0 needs tier 7 filled first, and the comment saying so stays. The rival track mapping keeps its exact values: type 2 gives 1, type 1 gives 2, type 3 gives 3, and type 4 gives 0. Start positions still set lateral and lane from the same startX value, and distance and sizeY from startY.

Other files reference these names too. In the renderer, the results screen reads place both to pick the x/h layout and to index titles, and the overlay panel checks place against 1. timeText is drawn there as well. In CarData itself, the finish code assigns place and timeText, and the AI steering reads lane. The race tests assert the finishing position and need to switch to place. Anything else that reads the dust and nitro tables when drawing effects probably lives in the renderer or CarData and still needs a look, so I'll grep for each old name until none remain.

For tests, the existing race assertions already pin the key outcome. They check that place is 1 after a won race and 2 after a duel lost to second, and that cash and track counts follow. Those should pass unchanged apart from the field name. A useful addition would assert that derived tiers of dustLeft and effectShiftX equal scaleValue applied to the tier-7 row, so a mistyped name in the loop, such as reading nitroLeft into dustRight, gets caught.